The code that treats pre-script entries compares TestMethod kinds against the bare numbers 0, 1 and 2. Scattered comments try to explain them: 0 is a constructor, 1 is a method or anonymous instance, 2 is a non-editable constructor. The same numeric style shows up for cell style kinds in the data editor. This makes the logic that decides icons, button labels, enabling and move validation hard to read, and it breaks easily if a number is mistyped or the meaning changes. The comparisons should read by intent, with behaviour left exactly as it is.

Right now PreScriptTable asks TestMethod for its kind in several places and always compares with a raw integer. The label provider shows the constructor overlay icon when getKind() is 0. The selection handler disables the edit button for kind 2. For kind 1 it checks whether the previous row uses the same instance, and if so it may disable Up. For kind 0 it checks the next row. The edit-button label becomes "change" for kind 1 and "rename" for kind 0. The up and down swap logic tests for kind 1 to protect the anonymous-instance ordering rule, and the validation path returns early for kind 2 and looks up available instances for kind 1. Comments explain the numbers in some of these places and not in others, and they don't always agree on wording ("anonymous instance" against "method").

The cause is that the kind vocabulary has no names. NXTUpdateWizard builds TestMethods with literal 0 and 1. TestScriptGenerator and the JET template filter on 0. So every reader has to remember the mapping. I want named constants for the three kinds where TestMethod lists are defined, TestMethodList.CTOR_KIND, METHOD_KIND and OTHER_CTOR_KIND. Every producer and consumer then uses them. I'm choosing plain int constants over an enum because getKind() and the public kind field are ints already and are set through the TestMethod constructor. An enum would touch every signature and any persisted form for no gain here. The values have to stay 0, 1 and 2 so behaviour doesn't change.

The comments that only decoded the numbers ("kind 0: constructor") can go once the constant says it. I'll keep the one in the selection handler that says what METHOD_KIND and OTHER_CTOR_KIND mean for editing. "Anonymous instance" and "not editable" aren't obvious from the names. The comments about swap rules stay because they describe policy, not encoding.

I have to read the conditions exactly as I swap literals in. The Up guard is "kind != 1 on swap2 and kind == 1 on swap1". The Down guard is the mirror, swap1 non-method and swap2 method. The selection-index bounds stay the same: selectionIndex > 0 for the method case and selectionIndex < model.size()-1 for the constructor case. The else-if chain order (OTHER_CTOR first, then METHOD, then CTOR) matters, and I keep it. Some places read the field elt.kind directly and others call getKind(). I leave that mix alone and only change the right-hand side.

The same cleanup applies to cell style kinds in the data editor. TreeNodeTDCItem compares with 8, CellSelectionListener with 4, and CodeCompletionAction with 3 twice. Those should use ICellStyle.Kind names (TDC_TEST_FAILED, TDT_SYNTAX_ERROR, TDT_DISABLED), which needs the ICellStyle import. I still need to confirm those names map to those exact values. I should also grep for any remaining literal kind comparisons, including generated template code, so the old numbers don't linger anywhere.

Since this is meant to change nothing in behaviour, a test should pin the constant values to 0, 1 and 2, so persisted or externally built TestMethods keep their meaning. It should also cover the button-state rules: edit disabled for OTHER_CTOR_KIND, Up disabled for a method right below the constructor of its instance, and Down disabled for a constructor right above a method that uses its instance. Finally it should check the label switch between "change" and "rename" and that the constructor icon appears only for CTOR_KIND entries.